On the settings screen, pressing OK keeps the username, password, phone and network ID, but not the call-through PIN, password, access number or language. When the screen is opened again, and when the app starts, those entries are lost. They should be kept like the other settings.

When OK is pressed, the save step writes username, password, phone and network_id to prefs in one commit. After that it moves on to analytics and the reprovision decision. The call-through inputs (pinInput, callThroughPassInput, accessNumberSpinner, languageSpinner) are never written. The comment I'm adding records what I understand the readers to be: RootActivity checks these fields on start, and this screen shows them again. So whatever the user types there does not stick. My fix is to write them to prefs under the keys "PIN", "pass", "access" and "language", right after the existing commit.

The spinners need guarding. getSelectedItemPosition can return -1 when nothing is selected. The lists in stunInfo may also be shorter than the spinner. So I only put "access" or "language" when the index falls between 0 and the list size, counting from accessNumbers and languageId. Otherwise I leave the stored value as it is. The settings test should set the PIN field, call onOk, and assert that prefs holds "PIN" with that value.